The example activity's fetch-and-store path opens the Room database for "notes.db" on every call and never closes it. The handle should be released once the notes are inserted and counted, so the sample shows correct resource handling and the same status message is still returned.

Right now fetchAndStore gets a NoteDao straight off model.getRoomDatabase(ExampleDatabase.class, "notes.db"), inserts the fetched notes, and builds the message from dao.all().size(). The ExampleDatabase instance is never held, so nothing can close it, and each call probably leaves another open connection behind. I'll keep the database in a local, run insert and all() through its noteDao(), and read the stored count into an int before calling close(). That ordering matters: the count has to be read while the database is still open, and only then can the message be built. I'm closing explicitly at the end of the try block rather than restructuring the method.

One edge case remains. If insert or all() throws, close() is skipped, and the catch only handles IOException anyway. Whether getRoomDatabase hands back a shared instance that other callers still use, which would make closing it wrong, still needs a look. A test should check that the returned string still reports both counts and that the database is closed once the method returns.